FlexRow's page-break check and anchor handling call the wrong renderer methods. Rendering should stop at the page limit whenever the renderer is not yet complete. Anchor link labels should be drawn only when rendering at the root. Today multi-page output and anchor links misbehave.

Right now the break check in FlexRow tests renderer.isFinalSlice() before comparing pl.getY() against renderer.getAvailableWidth(). Past that limit it returns a LineBreakResult and pops the box. For anchors it adds the anchor at pl.getY() minus the anchor offset, then gates the link on renderer.hasLinkTarget() and calls renderer.addLink(1, ancr, "#"+name, this). The intent described in the comments is "not the final one", meaning the content still has more to render. That state is what renderer.isComplete() reports, so the condition should use it. Likewise, the anchor label should come only from the root render pass, via isRoot(), and be emitted with drawAnchor.

I'm keeping the call shapes and arguments unchanged, only swapping the renderer methods. The blank-text fallback to the anchor name stays as it is. I probably need to confirm that isComplete, isRoot and drawAnchor exist with matching signatures. A test should check three things. A row crossing the limit on an incomplete render returns a LineBreakResult. A completed render never breaks there. Anchors produce exactly one link label at root, with blank text falling back to the name.